Media items are stored under the wrong field names: the media id sits in a field called likeCount, the title in thumbnailUrl, and the thumbnail image in name. Lookups and parceling are hard to follow and easy to break. Each value should live under a field named for what it actually holds.

Right now RemoteMedia uses likeCount as the media id. setId just forwards to setLikeCount, and MediaInfoManager finds cached, pending and listed media by calling getLikeCount. When building from a video, the code stores the video title in thumbnailUrl and the video image in name. The parcel creator reads url, thumbnailUrl, title, timestamp, likeCount and so on in that order. So any real like count would collide with the id. I'm renaming the fields to what they hold: id, title, mediaUrl, thumbnailUrl, md5, likeCount and playCount, with deleted replacing favorited. I'm not keeping the alias because it hides the collision.

The main risk is parcel order. readMedia now reads url, title, mediaUrl, timestamp, id, width, height, likeCount, commentCount, shareCount, playCount. writeToParcel, probably in RemoteMedia, has to write in exactly that order, and I still need to check it. Every getLikeCount, setName and setThumbnailUrl caller has to move to the new accessors. A test should parcel a RemoteMedia and unparcel it, checking that id, title, mediaUrl and the counts come back in their own fields.